The shared base activity and the classes around it refer to support-library types and members by short, unclear names such as ae, android.support.v4.a.s, d(), f(), h() and a(). In places they also reach straight into the internal fields of DrawerLayout and the drawer toggle. The code is hard to read, and it only holds together while those internals stay exactly as they are. The activity, its fragments, the drawer wiring and the tests should all use the support library's ordinary public API. Tests should be able to find the current fragment through the support fragment manager.

BaseActivity extends ae and stores currentFragment as android.support.v4.a.s. Its code calls members whose meaning shows only from context. createFragment passes lastViewedDay through fragment.f(args). The restore path in the drawer handler looks the fragment up with d().a("currentFragment") and, failing that, takes the single entry from d().d(). The active-task cleanup drops fragments for which h() is false. onStart opens the drawer with drawerLayout.d(Gravity.LEFT). Other parts work directly on fields. onConfigurationChanged checks drawerToggle.c, assigns drawerToggle.a = drawerToggle.c(), then calls a(). onOptionsItemSelected tests the home id and drawerToggle.b before calling b(). onCreate installs the toggle by hand: it removes the old listener from df.f, adds the toggle (creating the list if needed) and assigns df.e.

The need comes from that field poking and those unclear names. Several call sites depend on private layout details of DrawerLayout and the toggle. Nobody can tell what the code means without tracing it. Tests on the support fragment manager cannot line up with a class hierarchy that does not plainly use the support Fragment types. Each of these calls has a public counterpart with the same intent, so the fix is a mapping, not a redesign.

So the class extends AppCompatActivity, currentFragment becomes a support Fragment and the toggle field becomes an ActionBarDrawerToggle. The arguments go through setArguments. The lookups use getSupportFragmentManager().findFragmentByTag and getFragments(); both already return Fragment, so the casts go away. The task cleanup uses isAdded(). The toolbar is installed through getDelegate().setSupportActionBar. I could keep copying the toggle's internal steps, reloading the indicator and then syncing, but that duplicates logic the toggle already owns. Instead I call drawerToggle.onConfigurationChanged, drawerToggle.syncState and drawerToggle.onOptionsItemSelected. The hand-built listener swap becomes drawerLayout.setDrawerListener(drawerToggle), which replaces the current listener as the comment says. The drawer opens with openDrawer(Gravity.LEFT).

I have to watch a few edge cases. The old home check guarded against a null item. The toggle's own method probably does the same check, but I still need to confirm that. The old path also required the drawer indicator to be enabled, and I expect the toggle's method to honour that too. drawerToggle is assigned only inside the drawerList != null branch, and syncState runs in the same block, so a layout without left_drawer behaves as before. A null return from createFragment must still leave the title alone and start no transaction.

The rest has to move in step. GroupActivityListFragment needs to extend Fragment with onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getArguments and setHasOptionsMenu. DrawerItemClickListener needs to use FragmentManager, beginTransaction, replace, commit and closeDrawer. DrawerToggleListener probably subclasses the toggle type and needs a look, as do ScheduleFragment and its pager adapter. The tests currently query getFragmentManager(), which is the platform manager. They should query getSupportFragmentManager() instead.

The tests should pin down several things. start(true) must find "currentFragment" through the support manager with no active tasks left. Tapping drawer item 1 must replace the content and close the drawer. The schedule must get lastViewedDay through its arguments, so the page for the current pager item shows the expected day after a swipe; letting the pager settle frame by frame before the touch makes that stable. It also helps to check that the hint drawer opens on a fresh start, that the home button toggles the drawer, and that a configuration change runs without error.